The hardware button hint overlay currently works out where to point by asking a display bounds helper from an unclear internal package, and it reads that helper's centre fields. This ties the overlay to a non-public dependency that may not describe the physical button correctly. We want the overlay to get the button's position from the standard wearable button API, so that the hint points at the real hardware button on any watch that reports one. Behaviour should otherwise stay the same: the text beside the pointer, the rotated pointer plus dot fallback, and the upside-down mirroring.

Right now the constructor fills hintAnchor with DisplayInfoUtil.getBounds(context, 4). During measurement, if that anchor is non-null, the anchor point comes from its centerX and centerY. When the "user_rotation" system setting equals 2, the point is then mirrored through the window manager. If the anchor is null, a fallback path runs instead. The only thing that ties this view to the DisplayBounds type is that source of the point. The layout and drawing logic never depends on it.

The wearable support library already offers WearableButtons.getButtonInfo(context, buttonId), which returns a ButtonInfo with x and y for the given button. So my plan is the smallest swap. I change the field type to WearableButtons.ButtonInfo, call getButtonInfo with the same id 4, and read x and y in place of centerX and centerY. I keep the local variable and all of the surrounding math, so the mirroring and the theta handling stay as they are. I'm not wrapping the new type in an adapter, because nothing else here needs the old one. I also assume 4 still means the same button under the new API. That still needs a look against the key-code id WearableButtons expects. getButtonInfo can return null on devices that don't report the button, and the existing null branch already covers that case.

Elsewhere, the build has to depend on the wearable support library, and any other users of DisplayInfoUtil should be checked. A test should give a known ButtonInfo position and check that the anchor equals x and y. It should also check that rotation 2 mirrors the point, and that a null result takes the fallback layout.